After a teacher logs in, the app saves the password in preferences, both under "passWord" and under the phone number, in a form that decodes straight back to the plain text. The stored value should be one-way, so the password cannot be read back from the device.

Today, on a successful login, `LoginActivity` writes `Utils.Base64Encrypt(passWord)` twice: once under "passWord" and once under a key equal to `phoneNum`. Base64 is only an encoding, so anyone holding the preferences gets the password back. I want a one-way PBKDF2 digest salted with the phone number, stored in both keys. Reusing `Base64Encrypt` with some tweak would still be reversible. Salting per phone also means two accounts with the same password store different values.

Registration and reset (`SetPasswordActivity`, `ResetPasswordActivity`) must use the same digest and the same salt, or the saved values won't agree. Anything that reads "passWord" back and decodes it, for example a possible auto-login, probably breaks and still needs a look. Values saved before this stay as Base64 until the next login. A test should log in with "123456" and check that Base64-decoding either stored value does not contain it.